When a candlestick (OHLC) series has a point that cannot be read, or the view window reaches past the start of the data, the item array handed to the chart can contain empty slots, which probably breaks the dataset or the chart built from it. Only the points that were actually read should reach the chart.

Right now the method collects the "point" nodes and works out finalDataItemSize from viewInt and the point count. It then loops from startIndex and stores each parsed item at odia[ii - startIndex]. When parsing a point throws, the exception is logged and that slot stays null. Near the start of the data, the loop may also cover fewer points than the array's length, so trailing slots stay null. I still need to check how odia is sized. The whole array is returned as is, so nulls reach the OHLC dataset. That probably fails or draws nothing.

I will keep a separate numItems counter that only moves forward when an item is built. Items then pack together at the front, and I return Arrays.copyOf(odia, numItems). I could switch to an ArrayList, but the existing array and index shape stays closer to the current code. A test should feed a series with one malformed point, and a view larger than the available points. It should confirm the result has no nulls and its length matches the points read.